Parceling a DayOff crashes whenever any of its numeric fields is unset. The class holds id, pay, paidHours, salaryPercent, color, status and used as boxed values that can legitimately be null, for example a day off not yet saved has no id. Writing such an object into a Parcel, such as passing it in an Intent or saving it in instance state, throws a NullPointerException. I want a DayOff with null numeric fields to survive a parcel round trip intact, with nulls still null afterwards and set values unchanged, and without crashing.

Right now writeToParcel hands each boxed field straight to a primitive writer: writeLong(id), writeInt(pay), writeDouble(paidHours) and so on. Auto-unboxing means any null among id, pay, paidHours, salaryPercent, color, status or used throws NullPointerException. The DayOff(Parcel) constructor reads them back with readLong, readInt and readDouble, so even in the cases that work, a null could never come back. The field comment and the method comments openly describe this as a requirement, yet the fields are boxed, and the object clearly is expected to exist with some of them unset.

I could write a presence flag before each field, or map null to a sentinel like -1. A sentinel clashes with real values and still loses the null. Flags work but add fourteen manual read and write calls. writeValue and readValue already encode a type tag plus null, so switching all seven fields to writeValue and reading them back with readValue cast to Long, Integer or Double keeps the write and read order the same and carries null through. readValue needs a class loader argument. For these boxed types the class loader of the matching class is the usual choice. The cost is a few extra bytes per field, which is fine for this object.

The string fields already go through writeString and readString and pass null through as is. I also need to rewrite the three comments so they describe the new behaviour. Any caller that relied on a parceled DayOff having non-null numbers afterwards should probably be checked, because a null will now come back where before the write would have crashed. A test should build DayOff objects with every numeric field null, then with all of them set, including some mixed cases. It should write each one to a Parcel, reset the data position, recreate the object through CREATOR, and check field by field that nulls stay null and values are exact.